In the registration flow of RegistActivity, the local variable that holds the confirm-password input is misspelled as "confirmPssword". The name should be corrected so the validation code reads clearly and is easy to search and maintain. Registration behavior must stay exactly the same.

Inside regist(), the trimmed text from confirmPasswordEdit is stored in a local named confirmPssword. It is then used twice. First it is checked with TextUtils.isEmpty, which shows the "确认密码不能为空！" toast. Then it is compared against password, and a mismatch shows "两次输入密码不一致". The typo does no harm at runtime, but it looks like a bug to readers, and anyone searching for "confirmPassword" misses these uses. I'm renaming it to confirmPassword, which matches the confirmPasswordEdit field.

The variable is local to regist(), so its only references are inside this method, and both are in the validation chain. Nothing outside the method needs to change. A simple rename is enough. I'm leaving the comparison direction, the trim calls and the order of checks untouched so behavior stays identical. A test only needs to confirm that an empty confirm field and mismatched passwords still produce the same toasts as before.